Several video screens spell out long package-qualified names inline every time they use the share builder, the support-library fragment class, the Jzvd player statics and the video cache proxy classes. In the search video screen this makes lines such as the cache setup and the share builder hard to read, and it does not match how most classes in these files are referred to. I want these references to use normal imports and short names, consistently across the video display screens. Nothing about playback, caching or sharing should behave differently; this is purely a readability cleanup.

Right now `Video_Display_Search` mixes two styles. Most types come from the import block, but a handful are written with full package paths at the point of use. `androidx.core.app.ShareCompat.IntentBuilder` appears twice on one line in the share handler. The pager adapter's `getItem` returns `androidx.fragment.app.Fragment`, and `PlaceholderFragment` extends it. Several spots set `cn.jzvd.Jzvd.WIFI_TIP_DIALOG_SHOWED` or call `cn.jzvd.Jzvd.releaseAllVideos()`. The cache setup builds a `com.danikula.videocache.file.Md5FileNameGenerator` and a `com.danikula.videocache.HttpProxyCacheServer` in full, even though its neighbours `Config`, `TotalCountLruDiskUsage` and `DatabaseSourceInfoStorage` are already used by short name.

The fix is to add imports for `ShareCompat`, `Fragment`, `Jzvd`, `HttpProxyCacheServer` and `Md5FileNameGenerator`, then shorten each use. Nothing here depends on the qualified form, so no logic changes. The proxy server still gets the same `Config` built from `vpath`, the name generator, the count-based disk usage and the info storage. The share builder still gets the same text, HTML text and stream. The fragment still sets the Wi-Fi tip flag before `setUp` and releases all videos in the same places. I append the new imports after the existing `java.net.URL` import rather than re-sorting the whole block, so the import section stays easy to review.

The one real risk is a simple-name clash. `Fragment` is the sensitive one. If the file already imports `android.app.Fragment`, or any other class named `Fragment`, adding `androidx.fragment.app.Fragment` fails to compile. Worse, if a wildcard import provides a `Fragment`, the explicit single-type import wins and quietly changes what an unqualified `Fragment` elsewhere in the file means. So I check the existing imports and every other use of `Fragment` in the file before switching. I do the same for `Jzvd` against any local class of that name, and for `ShareCompat`. The cache classes are less likely to clash, but I still confirm that `Config` and the disk-usage classes come from the same library package.

I could instead leave the qualified names and only tidy the long lines. But the qualified form exists for no reason I can see in this file, and keeping it would leave the files inconsistent with each other. The same pattern of `cn.jzvd.Jzvd` and `androidx.core.app.ShareCompat` shows up in `Video_Display`, `Video_Notificaion`, `Video_Action` and `Video_Display_Dubs`. I apply the same treatment there, including `ActivityCompat` in the notification screen and the `Jzvd player` local in `Video_Action`. Then a reader sees one style across all the video screens. Any further files with the same inline references should get the same treatment so the cleanup is complete rather than partial.

Edge cases are limited to compilation. Static field access and static method calls through `Jzvd` resolve the same way whether qualified or imported. The `getItem` override still matches the adapter's return type as long as the adapter base class expects the androidx `Fragment`, which it must already do for the current code to compile. I do not touch the `FileProvider` authority string, the `Build.VERSION.SDK_INT > 21` branch, or the auto-play condition involving `autoPlayDone` and `currentPosition`.

For verification, a clean build of the module is the main check, because a clash or a wrong import shows up there. Beyond that, a quick manual pass should confirm the refactor stayed behaviour-neutral. Open a search result and check that the first page auto-plays, swiping pauses and releases the previous player, and the share action still opens the chooser with the video attached.